Function keys return bare numeric error codes such as 180 when status 8 is set, so it is hard to see which error each return means or to search for it. The returns should name their meaning through the shared error definitions, with no change to the values.

In ExternalAppKey, ExecuteKey returns -1 when the function-area setup fails. It then returns the bare literal 180 if RegStatus reports status 8. The same literal shows up in BrowserKey, RestoreKey, ReporterKey, NoSaleKey, BackupKey and ReportKey, next to other bare codes like 84, 104 and 117. The ErrorNo definitions already exist and some of these classes use them, for example in CreateError calls. A reader has no way to connect 180 to ERR_RF_OPERATION without looking it up.

I will import ErrorNo and return ErrorNo.ERR_RF_OPERATION. I will not add a local constant, since each key class would then carry its own copy. The returned value must stay exactly 180, because callers probably compare against it, and that equality still needs a check. Order matters too. The status-8 check has to stay after the function-area check and before the program load. A test should pin down that ExecuteKey still returns 180 when status 8 is set, and that it returns -1 first when the area cannot be created.